The download-complete second-level screen's view model still refers to the shared SDK's command, event-bus and toolbar members by short, unclear names (`gq`, `gx`, `showRight`, `onRightClick`, `title`). The rest of the app is moving to the descriptive names, and this class needs to follow so it keeps building against the toolbar base class and library. Behaviour must not change. Delete and select-all still run from the bound commands. A refresh event is still broadcast after deleting. The right-hand toolbar text still shows and toggles edit mode. The title still comes from the first loaded entity.

`DownloadCompleteSecondViewModel` wires `deleteCommand` and `selectAllCommand` through the `gq` command type. After deleting the selected entries, it announces the change with `gx.O000000o().O000000o(new DownloadRefreshEvent())`. The constructor turns on `showRight`. It overrides `onRightClick` to flip edit mode, and `loadEntities` writes the first entity's name into `title`. Other view models are being moved to `BindingCommand`, `RxBus`, `RxUtils`, `titleText`, `showDialog`/`dismissDialog` and `finish()`. Since the toolbar base class is probably being renamed alongside, this class will likely stop compiling if it is left alone. If the override is left on the old method name, it would probably either fail to compile or quietly stop being called. Either way, the whole thing is a rename and not a redesign.

The one place that needs care is the bus call. I can't just swap names blindly, because the old bus exposes two look-alike methods. In `FeedbackRecordViewModel`, `O00000Oo` becomes `postSticky`. That means `O000000o` is the plain `post`, so here it becomes `RxBus.getDefault().post(...)`, keeping the refresh event non-sticky. Making it sticky would replay a stale refresh to later subscribers. In the same way, `rightTextVisible` replaces `showRight`, and `rightTextOnClick` both overrides the base hook and calls its super. The edit-mode toggling and selection clearing inside stay exactly as they are.

Existing behaviour is kept as it is. The refresh event still fires once after the loop even when nothing was selected. `loadEntities` still reads index 0 for the title, so an empty list still throws there. The layout bindings referencing these commands and toolbar fields probably need checking too. A test should confirm that deleting posts exactly one non-sticky `DownloadRefreshEvent`, that the right text is visible after construction, that clicking it toggles edit mode and clears selections, and that loading entities sets the title text.